Payroll rows in the pay-roll panel can be saved against period 0 when no pay period has been registered or selected. If registering a period fails, the previous period silently stays current. If the basic-salary lookup fails, every décimo cuarto in the batch is saved as 0.00. If a single rubro fails to save, the employee can be left with only part of their rows and nobody is told.

Adding rows should be refused until a real period is in place. Each of these failures should be reported to the user instead of being logged quietly, and no bad data should be written.

Right now `vg_idPeriodo` starts at 0 and only changes when a period is registered or a "revisar" row is clicked. Nothing in `btnAgregarRolActionPerformed` checks it. The user can open the employee selection dialog and save rows tied to period 0. In `btnRegistrarPeriodoRolActionPerformed`, the assignment from `Mtc_tbl_conta_rol_de_pagos_periodo_Banco.guardar` sits inside the try block. When that call throws, the old value survives, so later rows attach to whatever period happened to be current before. The catch block only logs, so the user sees nothing.

The salary path has a similar silent failure. `consultarSueldoBasico` starts with "0.00" and returns it unchanged when the query throws. The caller parses it straight into `sueldoBasico` for the whole batch, so every décimo cuarto comes out 0.00 and gets saved as if it were correct. `registrarIngresosEgresos` also swallows save failures with a log entry. The header comment already admits this can leave an employee with some rows saved and others not.

For the salary lookup, I want a value that cannot be mistaken for real data. "0.00" is indistinguishable from a parameter actually set to zero, so on exception I set `sb` to null and document it. The caller checks for null before the loop, shows an error, and returns, so no row of that batch is written. Throwing from the helper is the other option, but every data access in this panel uses the log-in-catch style. A null return fits that style with the least disruption. I still need to check whether anything else in the file calls `consultarSueldoBasico` and would now get null instead of "0.00".

For period registration, I reset `vg_idPeriodo` to 0 in the catch rather than keep the previous value. Keeping the previous value is the very thing that misattributes rows. Resetting makes the new guard in `btnAgregarRolActionPerformed` stop further adds. The guard treats any value `<= 0` as "no period". That also covers `guardar` returning a non-positive id without throwing, which the existing comment says still becomes the current period. The guard runs before the selection dialog opens, so the user doesn't pick employees only to have them discarded. I also call `consultarRoles()` after the try/catch, so the list reflects the state whether the registration succeeded or not.

User feedback goes through `Mtc_clase_dialogo.mensaje_personalizado`, using "error" for failures and "info" for the missing period. I should confirm that it accepts those type strings. The message for a failed rubro names `cod_rubro` and the employee id so the partial save can be traced. Because `registrarIngresosEgresos` runs per rubro inside the batch loop, a database outage could pop one dialog per row. I accept that for now, since a silent partial save is worse. The field and method comments need rewording to match the new behaviour.

Tests should cover five cases. First, clicking add with `vg_idPeriodo` at 0, or with a negative value, shows the info message and never opens `JD_CONTA_Lista_de_Seleccion`. Second, a `guardar` that throws leaves `vg_idPeriodo` at 0 even when a period was current before, and the roles list is refreshed. Third, a failing sueldo básico query returns null, saves no rows for the batch, and shows the error. Fourth, a failing rubro save shows a message with that rubro code and employee id. Fifth, the successful paths behave exactly as before.